The minutes:seconds setters in the player fragments, including the equalizer screen's setTimeView and setTimeDuration, each build a throwaway local string before setting a label. Clean this up so the code reads more simply. The labels must show exactly the same text as now.

In EqualizerFragment, setTimeView and setTimeDuration format the millisecond value with "%02d:%02d". The minutes part is duration / 60000 and the seconds part is duration / 1000 % 60. Each method stores the result in a local called time and then passes it to mSongTime or mSongTimeDuration. That local is never used again, so it only adds a line. SongListFragment, PlaylistSongListFragment and VisualizerFragment repeat the same pattern, with locals named time1, time or dateString.

I will pass the String.format call straight into setText in every copy. I am not moving the formatting into a shared helper, because that means deciding where the helper should live, and this pass is meant to stay small and mechanical. The format string and its arguments stay character for character the same, so a value of 3725000 should still show "62:05", just as the doc comment says. A test that calls both setters with a few sample values, for example 185000 and 3725000, and checks the label text would catch any slip. While I am in PlaylistSongListFragment, I will also shorten the fully qualified android.os.Bundle in onSaveInstanceState to Bundle. That relies on the import already being there, which I still need to check.